In the treatment screen's symptom loader, the shared list is cleared once before the empty/non-empty branch, away from the refresh each branch does. Each branch should clear the list right where it updates the adapter, matching the sibling category screens. What the user sees must stay the same.

When the response code is "0", the handler reads Data and calls listDataContent.clear() before checking data.size(). If the data is non-empty, it refills the list, builds a new TreatmentRightAdapter and sets it on rvContentRight. Otherwise it only notifies treatmentRightAdapter. The clear runs on both paths, but it sits apart from the code that depends on it. Someone changing one branch could easily lose track of the fact that the list was already emptied above. The AQClassActivity and DrugsFragment loaders follow the same pattern, so I am giving all three the same shape.

I am putting the clear at the start of each branch, not anywhere else, so the order stays clear, addAll, rebuild adapter, notify, and the empty case still notifies after emptying. Behaviour should be unchanged: the list is emptied on every code-"0" response and refilled only when there is data. A test should check two things. An empty Data response leaves listDataContent empty and triggers a notify. A non-empty response replaces the old items rather than appending to them.